The trainer message screen loses messages and leaks database resources. When the device is offline, only a "no network" toast appears and the conversation stays empty, even though messages are stored locally. When a refresh from the server succeeds, it wipes the whole local message table, including messages the trainer typed but that have not been uploaded yet. Those messages vanish silently. Cursors and a compiled insert statement are also never closed, and a JSON parse failure can leave a transaction open. The screen should show stored messages offline and keep unsent messages across refreshes.

Right now the offline branch in onCreate only calls Utility.showToastred, so mProductArrayList is never built from Get_TrainerSMS and the list stays blank. The online refresh handler parses "TrainerSMS". For any array whose text is not exactly "[[]]", it calls SQLOperation.DeleteTable and then reinserts every server row as read and uploaded ('Y'). The existing comment says outright that this also removes pending 'N' rows. So a message saved locally while a send is pending is erased by the next refresh, and an empty "[]" response leaves the table completely empty.

The fix for offline display is simple: call getSMS() after the toast, since getSMS already reads the local table and builds the list. For the refresh, I don't want to drop the whole-table delete helper and rebuild the sync logic. I only want to narrow the delete to rows with uploadstatus='Y'. I'll do that with a direct execSQL on Splash0.db rather than a new helper, because SQLOperation.DeleteTable clears everything. Pending rows survive, and server rows are reloaded as before. One edge case needs a look: a pending row that later uploads could also come back from the server and show twice. Whether that happens depends on how the upload path flips the row's status, and I should check that. I'll update the comments so they no longer claim that 'N' rows are removed.

Resource cleanup goes along with this. The cursor cd1 in the send click handler is never closed. Neither is the cursor c before the HTTP request or the cursor in getSMS. The compiled insert statement used inside the transaction also leaks. I'll close each one after its last use. In the JSONException catch, a parse error thrown between beginTransaction and endTransaction would leave Splash0.db in an open transaction. I'll end it there when inTransaction() reports true, which rolls it back because setTransactionSuccessful was never reached.

Tests should cover these cases. Offline, the list shows the rows already stored locally. After a refresh returning "[]", only rows with 'N' remain. After a refresh with data, the server rows plus the pending rows are present. A malformed payload leaves the database with no open transaction, so later writes still work.